The ads view-binding classes, including the statement item binding, look up their layout and view ids through an unclear class `b` (`com.microsoft.clarity.d9.b`, with nested `m` and `j`) rather than the app's own resource class, `com.sc.lazada.R`. This is hard to read and easy to get wrong. The bindings should use the app's layout and id resources, so each one plainly inflates and binds the resources it names.

Right now `AdsLayoutStatementItemBinding.inflate` inflates `b.m.ads_layout_statement_item`, and `bind` looks up `b.j.summary_card_layout` and `b.j.summary_title` before breaking out of the `missingId` block on the first view it can't find. From usage, `b.m` seems to hold layouts and `b.j` ids, but nothing in the name says so. A reader can't tell whether these constants even match the app's resources. The clean fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id` directly. I won't keep the `b` import and add comments explaining it, because the goal is to stop depending on that class at all.

Only the resource references change. The inflate-without-attach step, the `parent.addView` when `attachToParent` is true, and the `missingId` flow stay as they are. I still need to check that every referenced name exists in `com.sc.lazada.R` for this module. The other ads bindings (top-up amount, campaign list title, performance chart, empty item and others) need the same swap. That way no file still imports `b`. A test should inflate the layout into a real parent and check that both fields are non-null. It should also check that `bind` on a root without `summary_title` throws and names `R.id.summary_title`'s resource.